The push handlers post EventBus events with bare numeric codes such as 14 and 110. Readers cannot tell what each code means, and a code that drifts from what the receiver expects goes unnoticed. Each of these events should state its intent by name, with no change in behaviour.

In MaintenancePushHandler's upkeep branch, a new mission currently posts UpkeepFragmentEvent(14, mission) followed by UpkeepEvent(110). A later path posts UpkeepFragmentEvent(9118, mission) and UpkeepEvent(110). Nothing in the code says what 14 or 110 stand for. I'm replacing them with the named constants that the event classes define: UpkeepFragmentEvent.AddMission and UpkeepEvent.RefreshMissionCount. I'm doing the same in PushMessageHandler and the upload tasks, where codes like 12, 13, 15, 17 and 10003 get names on their own event types. This is a rename only. Each constant has to keep the value the subscribers currently switch on, and I still need to check that in the event classes.

I'm leaving 9118 and DetectionEvent(110) as they are for now. The risky part is a constant whose value is wrong, because that would silently drop an event. A test should assert that AddMission equals 14 and RefreshMissionCount equals 110, and that the upkeep list and count still refresh when a push arrives.